The home screen fragment is out of step with the code around it. It calls banner methods by unclear one-letter names and uses a helper method name that does not match the density utility. Several requests and list clicks go to the wrong handler: the product list, the user-stats request and the notice request each use a handler meant for something else. The ad-click report sends a null callback. The ledger entry asks an unclear "remembered" check where it needs to know whether the companion app is installed. The fragment should build against the current libraries and helpers and route each response and click to its proper handler.

Today the banner setup calls `a(...)` with the image loader and `d(7)` for the indicator. Those names say nothing about what they do. The banner library offers `setImageLoader` and `setIndicatorGravity` with `BannerConfig` constants, so I will use those and pick `BannerConfig.RIGHT`. The existing comment about the 80:31 height stays as it is. I can't be sure the bare 7 meant right alignment, so I should check on a device that the dots sit on the right as the design expects. The notice animators call `DensityUtils.dpToPx`. The utility's method is `dp2px`, so both the expand and the collapse animator change to that, still for 30dp.

Several handler choices look crossed. The product ("touyouquan") recycler view gets a circle click listener. The tyq list request passes `CircleListCallback`. One request that sits next to the stats display passes `MainNoticeCallback`, while the notice request at the bottom passes `CircleNoticeCallback`. My reading is that each call site should get the handler named for its own data. So the product list uses `MainProductItemClickListener`, the tyq load uses `TyqListCallback`, the stats request uses `UserStatsCallback`, and the notice request uses `MainNoticeCallback`. Those classes live in other files, and I need to confirm each one parses the response shape its request returns. That matters most for `MainNoticeCallback`, which moves from one request to another.

Those callbacks and listeners are separate classes that hold a reference to the fragment. They need to reach `showHotPlat` and `reportAdClick`, so I will drop the `private` modifier on both and make them package-private. That is narrower than making them public, and it is enough if the helpers share the package. I should check that they do.

The ad-click report currently hands `null` as its callback. Depending on how the HTTP helper treats a missing callback, that could throw when the response arrives. I don't want to depend on that behaviour. Instead I will pass an anonymous `HttpCallback` with empty `onSuccess(String)` and `onError(IOException)`, which means importing `HttpCallback` and `IOException`. The report is fire-and-forget, so ignoring both outcomes is what I intend. Adding a null check inside the HTTP helper would also work, but it touches shared code for a single caller.

The ledger ("zhangben") click checks `KeyboardUtils.isRemembered("com.taldeza.remember")`. The argument is a package name, and the branch goes on to check account binding. What the code needs to know is whether that companion app is installed, so the call becomes `isAppInstalled` with the same package string. I should look at the method in `KeyboardUtils` to confirm it really queries the package manager and does not read a saved preference.

For testing, a fragment test should check three things. The product list click should reach the product listener. Each of the three requests should deliver its result to the matching callback: tyq list, user stats, and notice. A completed ad-click report should not throw with either a success or an IO failure. A small check on the ledger click with the companion package present and absent would pin the installed-app branch. The banner indicator position is easiest to confirm visually.